The software-group action builds its Criteria and Join objects with bare integer literals, such as 0 for the comparison and 2 for the join type. A reader cannot tell what each number means without looking up the query API. It is also easy to pass the wrong value by accident, for example swapping a left join for an inner join. The other asset and setup actions are being updated the same way, so this class should match them. The wanted outcome is readable code with exactly the same query behaviour as today.

Right now ModifySWGroup builds every equality Criteria with a trailing 0. That covers the SOFTWAREID lookup on ComponentDefinitionSoftware, PARENTSOFTWAREID on SoftwareGroupMember, SOFTWARETYPE = "Managed", COMPONENTTYPENAME = "Software" and the SoftwareList SOFTWAREID lookup. Its two joins, SoftwareGroupMember to SoftwareList and SoftwareList to SoftwareType, pass 2 as the join type. These magic numbers only make sense to someone who has memorised the persistence API's encoding. The surrounding code intends "equals" and "inner join", so the meaning is clear from context but not from the call itself.

The fix is to swap each literal for the named constant the query library already provides. I'll use QueryConstants.EQUAL for the comparison and Join.INNER_JOIN for the joins. This needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported. I'm deliberately using the library's own constants rather than defining private static finals in this class. Local copies would duplicate the API's values and could drift from them. The sibling classes, such as ProductDefAction, AssetHomePageAction and FDContainerRelationshipAction, are moving to the same library constants, so the codebase stays consistent.

The main risk is a value mismatch. I have to be sure 0 really corresponds to EQUAL and 2 to INNER_JOIN in this library version. Those other files map 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN, which matches what I expect. Still, I should glance at the constant definitions rather than assume. I'll also confirm that the Join constructor's last parameter and the Criteria comparator are ints, so the constants bind to the same overloads. Because these are compile-time constants, the generated bytecode should be identical. The set of rows selected, like "Managed" software only or group members inner-joined to their SoftwareList rows, stays unchanged.

There is no behaviour to test beyond what already exists. A useful check is that the SQL produced by the select queries in this action is unchanged. It should still contain inner joins and equality predicates on the same columns. The DataObjects fetched via getPersistenceRemote().get should also contain the same rows as before for a known software group.